On the goods detail screen, the product image is only a small picture. Tapping it does nothing, so users cannot look at the product more closely. Tapping the image should open a larger, full view of the product photo.

Right now ShopDetailActivity loads goods.logo into R.id.iv_goods with loadImage and attaches no click handler. The image is display-only, and a tap on it is simply ignored. The project already has a photo-viewer dialog fragment, LookPhotoDialog in the fragment package, so I don't need a new activity or my own zoom view. I'll set a click listener on iv_goods that builds the dialog with newInstance(goods.logo) and shows it through supportFragmentManager under the tag "photo". This matches how other screens here show dialog fragments with a tag, and a tag also makes the dialog easy to find from a test.

I'm not sure how LookPhotoDialog behaves when goods.logo is empty or null. That still needs a look, and it may call for a guard. A test should launch ShopDetailActivity with a goods item and tap iv_goods. It should then assert that a fragment tagged "photo" is present in supportFragmentManager, ideally one that was given the goods' logo URL.